The view code that switches RecyclerView layouts calls layout-manager methods through unclear single-letter names (`c(...)` for orientation, `a(...)` for span-size lookup). These calls should use the public RecyclerView API names, so they are readable and keep working against the standard library.

In `RecyclerPageView`, the HORIZONTAL branch lazily builds a `LinearLayoutManager` and sets its orientation by calling `c(LinearLayoutManager.HORIZONTAL)`. The grid branch builds an `NpaGridLayoutManager` with the span count from `SpanSizeManager` and attaches an `ItemSpanSizeLookup` through `a(...)`. The intent of both calls is plain from their arguments, but the method names are unclear. They only resolve if the library in use exposes those exact names, so they are fragile and hard to read. I am replacing them with `setOrientation` and `setSpanSizeLookup`. These are the standard public methods and behave the same.

Only the method names change. Caching the managers, choosing the span count and calling `setLayoutManager` all stay the same. `BaseGroupView` has the same orientation call and needs the same fix. Other views probably still need a search for leftover single-letter calls on layout managers. A test should check that the horizontal mode produces a horizontal `LinearLayoutManager`, and that the grid mode's manager uses `ItemSpanSizeLookup`.